The main activity has grown far too long to work with. Besides its own lifecycle and UI code, it carries two large nested classes: one that handles the splash-screen store-info result (version check, retries, fade to the main UI) and one that is the main WebView's chrome client (file picking, popup windows, JS alerts that record coupons, progress bar). Each of these should live in its own source file so the activity is easier to read and change. Behaviour must stay exactly the same, including version comparison, retry limits and coupon handling.

Today the activity ends with two static nested classes. StoreInfoHandler implements ResultCallback. On success it compares the installed versionName with the server's ANDROID_VERSION_KEY part by part as integers, and a missing part counts as 0. If the installed version is lower, it shows a non-cancelable store dialog and returns. Otherwise it posts a 2000 ms delayed runnable that fades the splash out, builds the progress bar, WebView, bottom menu, daily popup and (except on BIZHOST) the coupon dialog, then fades back in. On failure it retries through a new StoreInfoTask until statusCode exceeds 4. MainChromeClient extends the inner FullscreenChromeClient through the qualified mainActivity.super(activity) call and covers file choosers, onCreateWindow popups, onJsAlert coupon bookkeeping, onJsConfirm and onProgressChanged.

Nothing is functionally wrong. The problem is size and coupling: roughly four hundred lines of the file are these two classes, and they account for a dozen of its imports (Animation, AnimationUtils, JsResult, Message, PushCouponTask, PushAgreeDialog, Arrays, Log, ViewGroup, PackageManager, the DialogInterface.OnClickListener alias, ResultCallback). I want to move each class into its own top-level file in the same package and drop the imports that only they used. Handler, AlertDialog, DialogInterface and the rest stay because the remaining activity code still needs them.

I considered leaving them nested and only tidying the code. That would not shrink the file. I also considered rewriting them as instance inner classes or lambdas. That would change how they reach the activity and risk small behaviour shifts. A plain move keeps the explicit mainActivity reference that both classes already use, so the bodies carry over with minimal edits. The FullscreenChromeClient superclass is still an inner class of the activity, and the qualified super call works from a top-level class, so MainChromeClient can keep extending it. The anonymous FullscreenChromeClient and PageClient created inside onCreateWindow go with it.

A top-level class cannot reach private members of the activity the way a nested one can. Both classes touch many fields and methods: splashContainer, splashImage, webView, bottomLayout, statusCode, reloadListener, launchIntent, popupView, popupMode, uploadCallback, uploadCallbackLollipop, couponUrlLoading, couponFinished, loadingBar, urlProvider, plus setupProgressBar, setupWebView, initBottomMenu, checkDailyPopup, showCouponDialog, handleIntent, isFileUploadWorkaroundApplied and enableFileUploadWorkaround. Any of these that are private probably need to become package-private, and that still needs a look. I also need to check every place that creates these classes or names them as MainActivity.StoreInfoHandler or MainActivity.MainChromeClient, so those references resolve to the new files.

The details to carry over unchanged are these. The no-op onCloseWindow on the main client must keep ignoring window.close() from the main page. The Handler is still created without an explicit Looper, so it binds to the calling thread. The retry passes the same callback instance. On a coupon path, coupon prefs are written only for SUCCESS or FAIL, and FAIL clears couponFinished so that the OK handler can reload once. The literal button ids 17039370 and 17039360 stay exactly as they are. The progress workaround stays limited to values above 50 that are multiples of 10, API 19 to 20, and shop URLs.

Tests should pin down the version comparison: "1.0.10" counts as newer than "1.0.9", "1.0" equals "1.0.0", and a lower installed version shows only the store dialog. They should also check that failure retries until statusCode exceeds 4 and then shows the finish dialog. On the chrome client side, they should check that an alert on a coupon path with SUCCESS sets PREF_COUPON_RECEIVED to true and FAIL sets it to false, and that an IssueDownload alert containing the issued message also records the coupon. A build that compiles against the new files with no unused-import warnings confirms the move.